The shared helpers in the bdtracker package have meaningless names. The logging helper is me_2, the repository base class is vd, and others like it are called wt, yv and xk. Every caller, this news repository included, should use readable names, so that a reader can tell what each call does.

NewsRepository extends vd and logs a failed audit_news_list request through me_2.b before it returns null. Neither name tells a reader that one is the repository base class and the other is the logger. The same holds across the codebase: me_2.b is called in many places, wt is the type of the listener passed to ResponseObserver, yv.a().b() returns the logged-in user, and xk.g shows a toast. I am giving these helpers descriptive names: Logger, BaseRepository, RequestCallback, UserInfoModel and ToastUtils.

I am keeping the method names as they are (b, a, g) so this stays a pure rename and no behaviour changes. In this file only the two imports, the extends clause and the log call change. The getNewsList logic, the Gson round trip and the null on RuntimeException stay the same. The classes themselves have to be renamed in the bdtracker package, and every importer has to be updated, including ones I haven't checked yet. The main test is that the project compiles. getNewsList should still return null on failure and still log the same message.